The remote-setting screens drive a shared progress indicator by posting bare numbers to m_CommonHandler. Message 2 starts the busy state and message 3 ends it. These literals appear in the gas, heat, login, user-change, outside, IoT and safety screens, so anyone reading or changing the code has to rely on nearby comments to learn what 2 and 3 mean. That makes mismatched start/end pairs easy to introduce and hard to spot. The pairing should be expressed with readable names everywhere. Behaviour, delays and ordering must stay exactly as they are today.

Today each screen brackets a request by calling m_CommonHandler.sendMessageDelayed(Message.obtain(m_CommonHandler, 2), 100) before or just after starting work, and the same call with 3 once the reply arrives. The reply can come through OnReceived, onPostExecute or a broadcast receiver. Comments in most screens explain what 2 and 3 mean because the numbers say nothing. In this file, requestGas, the target-usage request and the callbacks all follow that pattern. The ordering comment depends on both messages sharing the same 100 ms delay.

I'll introduce named constants for the start and end codes, PROCESS_START and PROCESS_END, and replace every literal 2 and 3 passed to Message.obtain on m_CommonHandler. Since every subclass uses the same handler, the constants probably belong in BaseActivity next to whatever handleMessage switches on. That handler still needs a look so that its cases use the same names and the values stay 2 and 3. An enum or helper methods like showProgress/hideProgress would be tidier. But a helper would hide the delay argument, which differs in RemoteSettingOutside (one call uses 0). It would also turn a rename into a behaviour-adjacent refactor. Plain int constants keep every call site's timing identical.

Edge cases are only about completeness. Any leftover literal 2 or 3 would still work, but it undermines the point, so I'll search the other screens not touched here. I also need to make sure no unrelated what-code 2 or 3 on that handler gets renamed by mistake. The existing comments that say "message 2/3" can stay for now or be reworded later. A test should confirm that the constants equal the codes handleMessage expects. It should also confirm that a request still posts start before end, with the same delays.